The screen for a single lottery kind no longer builds. It still refers to a click-listener interface, a request class and an application field that the rest of the project no longer provides under those names. The horizontal list of drawn balls is also set up with a layout-manager call that has no matching constructor. I want the screen to compile again and behave as before: load the bets for the chosen kind id and show the drawn balls in a horizontal row. Until then, the lottery feature cannot be shipped.

Right now `OriginalLotteryActivity` declares that it implements `listener.ClickListener`. It keeps `presenter2` as a `request.LotteryRequest`, reads `MyApplication.themeName` into a local, and builds its recycler's layout manager as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The AndroidX `LinearLayoutManager` always takes a `Context` first, so that last call cannot compile. The same mistake appears in `BuyCoinActivity`, where the fix is to pass `this`, so I'll do the same here. The other references fail because they don't match what the project now uses. Sibling screens now read `MyApplication.aesKey` where they used to read other `MyApplication` string fields, so this screen should read that too.

For the interface, I'll have the activity implement `app.view.OriginalLotteryView` rather than a generic click listener. `OriginalLotteryPresenter` drives this screen, and callbacks such as `onGameDetail` probably belong to that view contract. I still need to confirm that every method the view interface requires already exists here with matching signatures. The request object becomes `app.param.Stroke`. The only things this screen uses on it are `setKindId(kindId)` and being passed to `loadBets`. I need to check that `Stroke` has that setter and that `loadBets` accepts a `Stroke`. The local read of the application field is unused, so changing its source has no effect on behaviour.

Edge cases are unchanged. `kindId` still falls back to 0 when the intent has no "kind_id" extra, and `fragments` still starts empty. A test should check that the activity inflates, that the ball recycler lays out horizontally, and that `loadBets` is called once with a parameter whose kind id matches the intent extra, or 0 when it is missing.